The onboarding activity keeps its tutorial state in a field called showTutorial. In practice the value means the opposite: the pref is set only when the user clicks get-started, so true means the tutorial has already been seen. A comment has to warn about this. Readers misread the redirect conditions, so the name should say what the value means.

In onCreate, the field showTutorial is loaded from PrefUtils.getBoolean with the "show_tutorial" key. When it is true, the activity goes to ForceUpdateActivity if isForceUpdateNeeded() returns true, and otherwise to NavigationActivity. In both cases it then calls finish(). The flag is only written by the get-started click, so true really means the user has already seen the tutorial. A comment has to explain that the name says the reverse. I'll rename the field to tutorialSeen and shorten the comment, since it no longer needs to correct the name.

I am keeping the stored key "show_tutorial" as it is. Renaming it would make existing installs lose their saved value and show the tutorial again. Behaviour stays identical. Both branches still call finish() without returning, so the layout is still inflated, and I'm leaving that for separate work. I should search the project for other reads or writes of the old field name, and check that the get-started click still writes the same key. A test should confirm that with the pref set to true the activity redirects, and with it unset it stays on the tutorial.